The channel list screens misbehave in three ways. All open instances share one page counter, so opening a second copy of a screen throws off paging in the first. In offline mode the pull-to-refresh spinner never stops. Switching to offline after the screen has opened leaves it with no local database. Online, the sort selector also stays visible on the map, where it does nothing. Each screen should page on its own, finish refreshes offline, and show sorting only in the online list.

Right now pageIndex is a static field, so every ChannelRealEstateActivity instance reads and writes one shared counter. reloadList resets it to 1, which means a reload in one instance rewinds paging in any other. Making it an instance field fixes this at the source. Resetting it more often would not help while it stays shared. In the offline branch, loadList never calls entityListView.onRefreshComplete(), so the pull gesture is never released. I'll call it first thing in that branch, so it runs both when more rows remain and when offset has reached totalCount.

setViewMode re-reads the "offLine" preference, but dbManager is probably only built when the activity starts offline. If the flag turns on later, the offline paths would hit a null dbManager, so I create it lazily when offline and still null. The final check currently shows the sort selector whenever the app is online, which overrides the mode branch even in map mode. Adding mode == 0 keeps it in the list only. The javadoc for setViewMode and the comment on pageIndex need rewording to match. The sibling channel activities have the same pattern and get the same fixes. Tests should check that two instances page independently, that offline loading ends the refresh, and that the selector is hidden in map mode while online.